The end-of-match summary overlay draws badly on some screen shapes. Its text sizes follow the screen height, not the width of the panel they sit in. On tall or narrow screens the result headline and the coin labels get too big for the panel. The coin values and coin icons line up on the screen's centre line instead of the panel's edge. The reward pack sits in its own right-hand column and can collide with long coin labels. The overlay should scale with the panel and keep every element inside it, for any aspect ratio and for longer translated strings.

Right now `SummaryOverlayView` draws a rounded panel from `l` to `r`, but almost everything inside it is sized from `mheight`. The headline uses `mheight / 9`, the rank-up line `mheight / 16`, the coin rows `mheight / 20`, and the tap-to-continue hint `mheight / 28`. Horizontal positions mix `mwidth / 40` offsets with `mwidth / 2`. Each coin value is right-aligned against the middle of the screen, with its icon ending exactly at `mwidth / 2`. The reward pack is a separate column at the right edge, sized `mheight / 6`. Its name and XP line are placed from the same right-edge offsets. So on a tall screen the text grows while the panel width does not, and the strings spill or overlap. The pack column and the coin column also share horizontal space that is already tight.

The cause is that the content's scale is tied to the wrong dimension. The panel's width limits how wide a text line can be, so I take `w = r - l` once and drive all the font sizes from it. The headline gets `w / 8`, rank-up `w / 14`, the coin rows and icon size `w / 16`, the pack caption `w / 24`, and the hint `w / 20`. The small player cards at the bottom already use `(r - l) / 8`, so this matches what they do.

For layout, I move to a single column inside the panel. Labels start at `l + w / 20`. The coin icon ends at `r - w / 20`, and the value is right-aligned just left of the icon with a small gap. Everything is then anchored to the panel and no longer to the screen centre. I could keep the two-column design and only shrink fonts, but the coin column stopping at `mwidth / 2` wastes the right half and leaves little room for long labels. Instead the pack moves under the coin list, centred at `mwidth / 2`, which is also the panel's centre. It is `w / 5` wide with a 3:2 height and starts at `mheight * 19 / 48`. Its name and XP line are centred below it through the existing `centre` helper, offset by `w / 16` and `w / 8`. The headline, rank-up line and coin rows shift up (to `/10`, `7/48` and `(10 + 2i)/48`) so the list ends before the pack starts.

Because vertical positions still come from `mheight` and sizes now come from `w`, the aspect ratio matters. On a short, wide panel, the pack bottom plus the XP line (`py + pw*3/2 + w/8`) could reach the card strip at `mheight - top - ch - mheight / 20`. The rows spaced `2/48` of height apart could also crowd text that is `w / 16` tall. I need to check this in landscape and on the squarest devices the app supports. A long localized label could also run into a wide value like "+1234", since only the margins separate them.

The card-drawing loop and the hint's vertical position stay as they are. Only the hint's size changes. Nothing outside this `onDraw` path should need touching, though the string lengths in other locales are worth a look.

Testing here is visual. I want to render the overlay at several aspect ratios, in both orientations, with and without `rankedUp` and with and without a `rew` pack. I should confirm that the text stays inside the panel and that coin values never overlap their labels or icons. The pack caption and XP line should also stay clear of the bottom card row.